In Transport, the private helper getSocketDetails(Socket) is named like a getter, but it returns nothing. Instead it stores the socket's remote and local addresses and ports into fields used by data traces. The name misleads readers about its side effects, so it should be renamed to say it records state. Behaviour must not change.

getSocketDetails takes a Socket and, when it is not null, writes the remote address and the local port into fields. It returns void, so "get" hides the fact that calling it mutates state. The call sits on the connect path and runs even when the connect fails. A null socket leaves the earlier values in place, and the Javadoc already says that. Renaming it to recordSocketDetails says what it does. I keep the body and the null check exactly as they are.

The method is private, so the callers to update are probably only in this class: the connect path and the playback comment that lists what does not run on success. The closing marker comment after the method needs the same rename. The same cleanup of "get" names, to "apply" and "split", is happening in other classes, so this one stays consistent with them. Nothing changes at runtime. Compiling is enough, plus a search to confirm no other reference to the old name is left.